Activity results, such as the outcome of the Google Play Games sign-in screen, have no way to reach the plugin modules today. The host activity should be able to pass each result to the lifecycle manager. The first module that handles it should consume it, so a forced sign-in can finish.

The lifecycle manager fans app events out to its registered AppLifeCycleOptionalListener instances. onBackPressed already walks mListeners and stops at the first one that returns true. There is no matching entry point for activity results, though. The new Google sign-in service starts the sign-in screen with a request code, and its answer arrives in the game activity's onActivityResult, where nothing can forward it. I am adding onActivityResult(requestCode, resultCode, data) to the manager. It follows the onBackPressed pattern: each listener is asked in turn, and the loop returns true at the first claim, or false if no listener claims it. Each listener filters on its own request code, so first-claim-wins fits. I have to check that the listener interface gives this method a default that returns false, so existing listeners still compile.

The data Intent can be null when the player declines, and the manager only passes it along unchanged. A test should drive a forced sign-in, feed the started activity's request code back through getAppLifeCycleMgr().onActivityResult, and assert that it returns true and that the account is signed in. It should also cover a null Intent, which should be treated as a cancel.